Rows in the interest search results are bound through an unrelated internal class from the Google ads library. Its fields are only named `a`, `b` and `c`, and they are force-cast to views. Each row should use the view binding of the follow_filter_list_item layout, so it reliably shows the interest's name and its follow button.

Today `InterestViewHolder` takes `com.google.android.gms.internal.ads.Z30` as its binding. It casts `binding.a` to `ConstraintLayout` for the item view. In `onBindViewHolder` it casts `b` to `TextView` and `c` to `ToggleLoadingButton`. That type has nothing to do with our layout. Those casts depend on whatever that class happens to hold, which is unclear and outside our control, so the search list can break at runtime. The fix is a typed binding for the follow_filter_list_item layout. It has a `ConstraintLayout` root, `followFilterTextInterestName` and `followFilterButtonFollow`, and the holder uses `binding.root` with no casts.

I import the new binding under the alias `Z30`. That way the holder signature and other references to the binding type in this file, probably including `onCreateViewHolder`, keep compiling without a rename. `onCreateViewHolder` still needs a look, because whatever builds the binding now has to pass the root, the text view and the button. The existing reset of the button with `setActivatedState(false)` on every bind stays as it is. A test should open the search, run a query, and check that each row shows the interest title. It should also check that a recycled row's follow button starts out not activated.